When the wish item screen's view is recreated, for example on returning to it, the item list, selection and edit-mode observers pile up and keep running after the view is gone. This causes duplicate updates and work against a destroyed view. Each view should have exactly one live set of observers.

In onViewCreated, WishItemFragment registers ItemsObserver, SelectedObserver and EditModeObserver on the itemViewModel's items, selected and editMode LiveData, using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, another trio gets attached, and the old ones still hold the fragment and try to touch views that no longer exist. Switching the owner to viewLifecycleOwner ties each registration to the current view, so LiveData removes it in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so it is the wrong fix. The comment above the calls should describe the new behaviour.

Edge case: when the observers re-register, LiveData delivers the current value again. That should simply refresh the new view. The loadItems call that follows stays as it is. A test should recreate the view a few times and assert that each observer fires once per value change.